The AI generator main screen no longer builds against the reorganised core module. The click and text helpers, the finish-event stream, the generator config accessors and the analytics delegate it relies on have all moved or been renamed. The screen needs to compile and run against the current core API and behave exactly as before: the same theming from config, throttled generate clicks, keyboard dismissal on outside taps, and reaction to finish events. It should also report the same analytics moments with the same data. Until it builds, nothing in the app that opens the generator can ship.

The main generator activity is written against an older core surface. It imports `addTo`, `click`, `rxTextChange` and `throttleClick` from the extensions package. It listens to `AIObserver.shared.finishEvents()` to learn when generation finishes, and reads config values such as `config.title`, `config.promptColor` and `config.isPremium` as Kotlin properties. It calls analytics methods like `trackLoadingShown`, `trackPrompt` and `trackScreenTime` on the delegate. None of that matches the core module any more. The Rx helpers now live under the rx package as `clicks2`, `throttleClicks`, `rxTextChange` and `addTo`. Finish events come from `EventBus.instance.subject1`. Config exposes mostly getter methods such as `getTitle()`, `getPromptColor()`, `isPremium()` and `getDelegate()`. The delegate's methods are now the `event…` family.

I will adapt the call sites directly rather than add compatibility aliases in core that bring back the old names. Shims would leave two names for the same thing, and the result screen and the host `MainActivity` are already being moved to the new names (`getDelegate()`, `getHintColor()`, `GeneratorConfig` in place of the old builder type). Keeping the screens consistent with each other matters more than keeping this one file's diff small. The accessor move is not fully uniform, though. The image label and style title come from `imageLabelValue` and `styleValue`, which are still properties, so I have to check each config member individually instead of mechanically adding `get`. The name `subject1` is unclear, but it is the stream the result screen also switches to, so I take it as the finish-event source.

The analytics mapping has to keep its meaning. `trackLoadingShown(hasImage)` becomes `eventLoadingImageUpload(isAllowed)`, and it still receives `cropParams != null`. `trackLoadingStyle` and `trackGenerateStyle` become `eventLoadingStyleUpload` and `eventStyleUpload`, which take the selected style as `aiModel`. The timing calls go to `eventLoadingTime` and `eventOpenAIGeneratorMain`, with `start` and `end` in the same order as the old `startTime` and `endTime`. Because the parameter names changed, named arguments will catch a wrong mapping at compile time, but not a wrong method choice. I map them by when they fire: loading show, loading hide, the generate tap, and destroy.

The prompt touch handler compares `v.id` to `R.id.edtPrompt`. The `R` class the app resolves is also moving, as the host activity's import shows, so I will compare against `binding.edtPrompt.id`. The check then depends on the bound view rather than on which resource class provides the id. The behaviour stays the same: only the prompt field asks its parent not to intercept touches.

The edge cases live in the unchanged logic, and I have to keep them intact. The loading overlay returns early if it is already visible, so the show analytics fire once per showing. Every hide reports time measured from the latest show, or from the initial `loadingStartTime` if no show happened. `analytics` may be null, so every call stays behind `?.`. The throttled generate stream and the merged outside-tap stream must still be added to `disposables`, so nothing leaks after destroy.

Other code probably needs a look as well: the result activity, the host `MainActivity`, and anything else that still imports the old extensions or observer. A test should check that showing the loader twice emits one loading-shown event and one style event per showing, and that hiding emits a loading-time event whose start equals the last show time. It should also check that the generate event reports whether an image was cropped, and that a finish event on the bus reaches `onObserverFinish`.